On the provider quality screen, credentials content and the quality group list appear in each other's boxes. Education and residency should sit inside the credentials container, and quality groups such as "Board certified" should sit inside the quality container, so each section shows its own information.

Right now linearLayoutProviderCredentials is looked up with R.id.linearLayout_provider_quality, and linearLayoutProviderQuality with R.id.linearLayout_provider_credentials. The two field names are crossed with their view ids. Anything the activity inflates into "credentials" lands in the quality box, and the reverse. The visibility toggling for the chosen mode is also applied to the wrong box. linearLayoutProviderAssociated already uses the matching id. The fix is to swap the two findViewById ids so each field gets the view it is named for. I don't rename the fields instead, because the rest of the activity probably uses them by meaning. I still need to check that nothing downstream relied on the swapped behaviour.

A test should open the quality row for a provider such as "Park". It should assert that both containers are visible. It should check that the education text view is a descendant of linearLayout_provider_credentials. It should also check that the quality group names, "Board certified" and "Patient safety", are children of linearLayout_provider_quality. The facilities row should still list the associated providers.